The screen-orientation broadcast is ambiguous: the title bar's back button posts the same orientation event that subscribers treat as "the screen has rotated." The whiteboard presenter, and others, can record portrait before any rotation happens. Subscribers should see only real orientation changes.

Today WhiteboardPresenter seeds its orientation field once from EduGlobals.getOrientation when a view first attaches. After that it relies on onEventMainThread(OrientationEvent) to keep the field current. TitleView's back button also posts an OrientationEvent(Portrait) as a request, and that handler cannot tell the request from a real change. The preview, camera, slide, expression, app-control and camera-component subscribers share the same confusion. I mean to split the two meanings. A request to show the controls in a given orientation goes out as ShowControlEvent. Real changes arrive as ScreenOrientationChangedEvent from components.viewstate.message. Filtering inside each handler would only spread the ambiguity around.

EventBus matches onEventMainThread by parameter type. So every subscriber has to switch its signature together, or it quietly stops getting updates. The attachView comment also needs updating. A test should check two things. Posting ScreenOrientationChangedEvent updates the presenter's orientation. Posting the back-button request leaves it unchanged. Whether OrientationEvent has any posters or subscribers left still needs a look.